The class that models the circular arena (its size, point containment, ray casts, steering helpers and collision) is named RadarSprite. It is loaded through car-model fields and accessors. This misleads anyone reading the track, AI or collision code. Rename it to reflect what it represents, without changing behaviour.

Today GameState.getTrack returns a RadarSprite fetched by GameAssets.getCarModel(0). Car.collides casts its type-0 collider to RadarSprite. RivalDriver and the race rules test call the static RadarSprite.sideOf and mirrorPoint. GameMidlet calls RadarSprite.setShowDots. In GameAssets the naming is tangled: carModels, carScales and carColors hold arena data, and readArena actually loads the floor mesh that gets attached to each car. The class is the arena, so I am renaming it to Arena, following how the GameState.render comment and the test already describe it. A shim or subclass that keeps the old name alive would only preserve the confusion.

This is purely a rename. Every call site moves to Arena, the asset accessor becomes getArena, and the GameAssets fields and locals get names that match their contents (arenaSpeeds, altMesh, radius, readFloorMesh). Loading order and stream parsing must stay exactly as they are. The existing test should keep passing with only the type names changed. It should still pin down a size of 80, containment, ray lengths of 60 and 20, the sign of sideOf, and mirrorPoint returning (-0.6, -0.8).